ChequeListItem's equals, hashCode and toString are hard to read and check. They route through small helpers with unclear names: HashCombiner.hashLong, StringFormatter2.hashString, IntHashHelper.hashInt, StringBuilderHelper.appendPairs and the ChequeId *_impl functions. Nobody can confirm from the class alone that equal items hash alike or what toString prints. I want these three methods to be self-contained and written with plain standard-library calls. Equality, hash values and the toString text should stay the same, so that sets, maps, diffing and logs of cheque-list rows keep working.

Today each of the three generated-style methods hands part of its work to an outside helper. equals compares the id through ChequeId.equals_impl0. hashCode starts from ChequeId.hashCode_impl and pushes credit, chequeBankName and bankLogo through HashCombiner.hashLong, StringFormatter2.hashString and IntHashHelper.hashInt. toString gets the id text from ChequeId.toString_impl and writes eight label/value pairs through StringBuilderHelper.appendPairs. The comments claim a standard 31-multiplier chain, but those helper calls hide the arithmetic. A reader has to open four other classes to check that equals and hashCode agree.

The chequeId field is handled as its String value, so I can compare it with Intrinsics.areEqual, hash it with its own hashCode, and print it as "ChequeId(value=" plus the value plus ")". That keeps the id's familiar printed form without calling the ChequeId functions. I could use Objects.equals for the id, as the nullable fields already do. I prefer Intrinsics.areEqual because a sibling class is also picking up that import. Either gives null-tolerant equality. I am not switching to Objects.hash for hashCode, even though the class already leans on java.util.Objects. Objects.hash boxes every field and seeds the chain differently, so the hash values would change. What I want is the same chain written out inline.

Each helper call becomes one explicit step. The helper arguments suggest these mappings, and I still need to confirm them against the helper bodies before I rely on them. The credit step becomes Long.hashCode of credit plus the id hash times 31, all times 31. The bank-name step becomes chequeBankName.hashCode plus the previous running value (status hash plus the boxed bank id, or 0) times 31, all times 31. The logo step becomes Integer.hashCode of bankLogo plus billTypeHash, times 31. After that, bankAccountName is added without a final multiply. In toString, each appendPairs call becomes a chain of four appends in the same order. StringBuilder.append already prints a null String as "null", which keeps the documented output for null fields.

The edge cases follow the field handling the code already does. chequeBankName is dereferenced directly in equals and hashCode, so it stays non-null. chequeId's hashCode is now called directly, so it must never be null, which I believe the constructor guarantees. The nullable strings and the boxed chequeBankId still add 0 when null, and two nulls still count as equal. credit and bankLogo are still compared as primitives. I also need to rewrite the id comment in equals so it describes the String comparison instead of the removed impl calls.

ChequeSummary has the same problem. Its hashCode is one nested expression through StringFormatter2.hashInt and HashCombiner.hashLong, and its toString uses HashCombiner2.appendLongBetween. I will unroll both the same way, keeping the field order totalCount, totalAmount, paidCount, paidAmount, receivedCount, receivedAmount, spentCount, spentAmount. The other row class that gains the Intrinsics import belongs with this. Once nothing calls the helpers, they can probably go, but I will search for remaining callers first.

Tests should pin down behaviour rather than the code shape. Two items built from identical fields, including all-null optional fields, must be equal and hash alike. Changing only chequeId, credit or bankLogo must break equality. A hash value computed by hand with the 31-chain should match hashCode exactly, so any reordering is caught. toString should match a full expected string, including "ChequeId(value=...)" and literal "null" for missing fields. The same kind of checks apply to ChequeSummary's hash and its receivedAmount/spentCount labels.